The shared scripture fragment base class still compiles against the old common model, utility and Android helper packages. Those types and helpers now live in the shared core library and the app resources module, and many have new names and method signatures. As it stands, the fragment no longer builds against the current libraries, which blocks every screen that extends it. Port it to the relocated types so that search buttons, audio lookup and asset copying, share file naming, RTL detection and downloads keep behaving as they do now.

The fragment sits under every scripture screen. It resolves audio entries for a book position, maps file info to a media source, builds unique share file names in the storage root, sets up search button bars, copies bundled audio assets to a temp folder, and queues downloads. Each of these calls into types that have moved. MediaFileInfo, MediaSource, AudioEntry, Book, BookCollection and Project now live under lib.app.core.shared. StringUtil and FileUtil have been moved and renamed, and PathUtils has been moved. AppState, PermissionHelper and BaseFragment now belong to app.common and app.resources. The code will not compile until it follows them.

This is mostly a faithful rename, and I want to keep behaviour the same. AudioEntry becomes AudioItem and MediaFileInfo becomes AudioFileInfo. The project lookup getMediaSource becomes findSource, and the settings lookup findSource(key) becomes find(key). getFileName on the file info becomes getFilename. Book.getCode is now getBookId. On the utility side, PathUtils.resolve becomes append and join becomes combine. FileUtil.exists and makeDirs become FileUtils.fileExists and createFolders. StringUtil's isBlank, isNotBlank, parseInt, normalize and getFileName carry over unchanged under StringUtils. I am keeping the protected method name getAudioEntry because subclasses call it. Only its return type changes, so the call sites in other files only need their variable types updated.

A few calls change shape. Analytics no longer goes through getTracker(), so the share-tracking guard calls isEnabled on the analytics object directly. The typeface lookup for search buttons now takes the config, the selector and a context, in that order, which matches how the new BaseFragment.applyStyle calls it. For layout direction, the new settings store has no getPreferences, so I read "layout-direction" from getUserSettings instead, keeping LTR as the default. getAppNavigator now returns AppDefinition, but it still delegates to getScriptureContext().getAppState(). I need to check that this accessor really returns the new type. Otherwise the scripture context has to be updated along with it.

There is one inconsistency to fix along the way. getFileOf read section.getMediaInfo(), while loadAudioSource read getFileInfo() on the same kind of object. AudioItem exposes getFileInfo, so both now use it. That removes the risk that the two paths looked at different data.

Edge cases stay as they are. Null book, project or section still short-circuit to null. buildUniqueFileName still falls back to the book id when the name is blank, replaces spaces with underscores, and adds " (n)" until no file exists. The ASSETS branch copies to "input.mp3" under temp/media, using the local path when the file is local and the filename otherwise. FOLDER, DOWNLOAD and FCBH still start a lookup when the file is not remote or is missing. Every subclass and caller that named the old types, such as ScriptureActivity and the layout fragments, has to move too, and I should check which of those still import the old packages.

Tests should use Robolectric with a small subclass that overrides the layout orientation, the search callback, the file-ready hook and the audio resolver. They should pin down a few things. Collision naming should produce the name, then "(1)", then "(2)". The blank-name case should fall back to the book id. isRightToLeft should follow the stored direction. Search button labels and values should be normalized and sent to onSearchTextSelected. Loading an asset should copy it and set the request path. openFileOrError should substitute %filename% into the configured directory. Download setup should create the target folders.